The binder base class and its subclasses use meaningless parameter names (i, parcel, parcel2, i2) for the transaction code, input data, reply and flags. That makes dispatch code hard to read and easy to get wrong. We want descriptive names throughout, with no change in behavior.

BinderStub.onTransact enforces the interface descriptor on the incoming parcel and then forwards everything to the abstract dispatchTransaction. Both signatures use i, parcel, parcel2 and i2. Subclasses such as WorkManagerUtilStub inherit that naming, so a reader has to work out that parcel2 is the reply and i is the transaction code. In that subclass it is easy to read from the wrong parcel or write to it. Renaming to code, data, reply and flags matches the Binder.onTransact convention and makes each role obvious.

This is a pure rename. Parameter names are not part of the Java signature, so overriding and dispatch stay the same. Still, I want every implementer of dispatchTransaction updated together, so that the naming is consistent and the comments about read order and the no-exception header line up with the new names. WorkManagerUtilStub is one of them; I still need to check for others. Existing transaction tests should pass unchanged: scheduleWork's boolean reply and initialize's empty reply.